The EXIF helper is hard to read and maintain. It works through types and methods with unclear short names such as f1.a_2, i, d0 and Z, and it gets metadata directories through j5.c_2 and o5.b_2. Nobody can tell which library API is being called. The app-wide move to the AndroidX and metadata-extractor classes under their proper names, and to the new package layout for the main fix fragment, also has to reach this file. Reading and writing dates, GPS and offsets must behave exactly as they do today.

Right now every EXIF access in ExifHelper goes through f1.a_2. It is built from an InputStream, a FileDescriptor or a path. Its i method reads a tag, d0 writes one, Z saves, and o fills a float[2] with coordinates. The fallback path in getDateFromExif uses j5.c_2 and j5.a_2 for the metadata and its directories, p4.c_2.b to read them, and o5.b_2 and o5.d_2 as directory classes. The way the call sites use these lines up closely with androidx ExifInterface and the com.drew metadata reader. Under these names, though, the code cannot be checked against any documentation. The fragment import also still points at app.ui.BrivaLixFragment, and the other files are moving to new packages, with brivalix.BrivaLixFragment showing up as the new home.

So I want to use the real types in all of these places. ExifInterface gets an import. For the metadata-extractor types I'll write the fully qualified com.drew names inline, because Metadata and Directory are generic words and would blur things in a file that already imports model types. The second directory lookup, from the way it is used, is ExifSubIFDDirectory, and it goes after ExifIFD0Directory. The local is still called exifIfd1. That name is a bit misleading, but the order is what decides which tag wins, and I'm leaving the order alone. The date order now comes from BrivaLixFragment.getDateOrderPreference, since the fragment's API is being renamed along with its package. I still need to check that the fragment really exposes that method with the same ArrayList<String> return type.

I'm not putting a wrapper or adapter around the old names. That would just add another layer of indirection, and it would keep exactly the thing that makes this file hard to read. A direct one-to-one replacement keeps the behaviour visible: the getAttribute loop over the user's order, getString per tag id per directory with the nested breaks, getLatLong into a float[2], and the same eight setAttribute calls followed by saveAttributes.

There are a few edge cases where the behaviour has to stay exactly the same. getExifTagNames reflects over the public static fields whose names start with "TAG_". With ExifInterface.class as the target, that list is now well defined, and the skip-on-unreadable behaviour stays. The OutOfMemoryError catch around constructing from mediaItem.getInputStream() has to be kept, because large images can still trigger it. dir.getString can throw or return nothing, and the existing catch-and-continue handles that. getOffsetTime still falls back from OffsetTimeOriginal to OffsetTime to OffsetTimeDigitized. writeDateToFilePath still lets the IOException from construction propagate. writeDateToUri still opens the descriptor in "rw" mode, which saveAttributes on a FileDescriptor needs.

Other files have to move at the same time. The fix fragment, the file picker's EXIF date sort and the gallery fix screen all still use f1.a_2 or the old packages. They should switch together so nothing is left on mixed types. Build configuration probably needs to list androidx.exifinterface and metadata-extractor explicitly, and I need to check that.

Tests should cover four things. First, a JPEG with only DateTimeDigitized should return that value when the order lists DateTimeOriginal first. Second, a file that ExifInterface reads as empty, but whose IFD0 or SubIFD directory holds a date, should hit the metadata-extractor fallback. Third, getGpsLatLong and getGpsDate should be checked on a geotagged sample, including a GPS time with fractional seconds. Fourth, a round trip should write a date through writeDateToFilePath and read back DateTimeOriginal, GPSDateStamp and OffsetTime. getExifTagNames should also contain a known string such as "DateTimeOriginal".